The confirm-verification screen's activity reads the account details from its presenter in many places, and each read is wrapped in an explicit cast to AccountDetailsData. The progress-dialog accessor likewise casts the value of its lazy holder to RippleProgressDialog. The source types already carry these element types, so the casts add noise, draw redundant-cast warnings, and hide the fact that the compiler already checks the types. Please clean these reads up so the code is easier to read and the build is quieter. Behaviour must stay exactly the same.

Today the activity gets the current account details in several places: the click handler that picks the mobile and email nominees, the result handler for the MAX_REQUEST request code with result code 700, the hasEmail and hasMobile helpers, and sendOtp. Each time it calls presenter.getAccountDetails().getValue() and immediately casts the result to AccountDetailsData. The progress-dialog accessor does the same with its Lazy<RippleProgressDialog> delegate, casting getValue() to RippleProgressDialog. Each cast sits beside a declared local or return type that already names the same class.

The delegate is declared as Lazy<RippleProgressDialog>, so its getValue() already yields a RippleProgressDialog and that cast is plainly redundant. For the account details, the casts only make sense if getAccountDetails() returns a raw or loosely typed holder. I expect it is probably a typed holder of AccountDetailsData, something like a LiveData, in which case every one of these casts is a no-op. I still need to check the presenter's declaration before I drop them. If it turns out to be raw or declared over a supertype, removing the casts would break compilation. The right fix then would be to tighten the presenter's return type, not to keep casting at each call site. Since nothing else is meant to change alongside this, I am relying on the existing declaration being typed.

I prefer deleting the casts over other options the code hints at. One option is pulling the details into a single field. Another is collapsing the repeated getValue() calls in hasEmail, hasMobile and the result handler into one read. Both would change when the value is read. The click handler says the details are read at click time so that a reload after an activity result is picked up, and hasEmail and hasMobile read the value twice in a row. Reading once and reusing could alter behaviour if the value changes between reads. Keeping every call where it is and only removing the casts guarantees identical semantics.

On edge cases, a cast to AccountDetailsData on a null value yields null, so the existing null checks behave the same without it. The details-null branches stay exactly as they are: the nominee stays null, hasEmail and hasMobile fall back to the nomination, and sendOtp leaves accountNumber null. A cast could in principle throw if the holder contained some other type. With a typed holder that cannot happen at this point anyway, so no runtime failure mode is lost or gained. The "None" sentinel comparisons and the length checks stay untouched.

The scope is just this class. I touch every getAccountDetails().getValue() read in it plus the progress-dialog accessor, and no signatures or public surface change. I should also scan the rest of the file for any remaining cast of the same shape, so the cleanup is consistent and the warnings disappear entirely rather than partially.

For verification, the main check is that the module compiles with no new warnings or errors. That would also confirm my assumption about the presenter's return type. Behaviourally, existing tests around hasEmail and hasMobile should keep passing, covering null details, an empty address, an address equal to "None", and a real address. The same goes for the 700/MAX_REQUEST result path with an unverified email nominee and for sendOtp with and without details. Any test should pin down that outcomes are unchanged, not that the code looks different.